Tapping a tour route in the route list opens the old route detail screen with only the route's id. It should open the newer route detail screen and hand it the whole selected route. The list also starts filtered to a specific day count, when it should start unfiltered, showing routes of any length.

Right now `onItemClick` in `RouteFragment` starts `TourRouteDetailActivity` with just a "line_id" extra, taken from `lineList.get(position-1)`. The `position-1` offset is there because of the pull-to-refresh header, and it stays as it is. I want tapping to open `ReTourDetailActivity` from the mainpage route package instead. I'll pass the whole `Line` under a "line" extra, so the detail screen can render right away without a second lookup by id. That means `Line` has to be Serializable or Parcelable for `putExtra` to compile. I still need to check which one it is, and that `ReTourDetailActivity` reads the "line" key. The old import goes away and the new one comes in.

The `order` field starts at 0. I'm changing it to -1 and adding a comment that -1 means no limit on days, so the first request doesn't filter by day count. I still need to check where `order` goes into the request, and confirm the backend takes -1 as "all" rather than rejecting it.

A test should check two things. Tapping a row opens `ReTourDetailActivity` carrying the `Line` at that row. The first load asks for routes of all lengths.